The sign-in flow test only checks that the onboarding and verification screens are gone after submitting details and after logging back in. That can pass even if the app lands on a blank or wrong screen. The test should confirm that the user actually reaches the home screen.

Right now the onboarding test taps "Aage Badhein" and then asserts that the button no longer exists. After restarting, clearing UserManager and logging in again with "9000000005", it asserts that neither "Aage Badhein" nor "Verify" exists. These are negative checks. They prove we left a screen, not where we went. A crash screen, an empty composition or a stuck loading state would all satisfy them. I want positive evidence that the user reached the main screen, and "Categories" is probably text that only the home screen shows.

So I'll replace both sets of negative assertions with an assertExists on "Categories". That one check covers both old conditions, because landing on home means neither the onboarding nor the verify screen is showing. The Firebase onboarded check and the name and address equality stay as they are. If home loads its categories asynchronously, waitForIdle may not be enough, and I'll need to confirm that the text is present on first composition.